When the aggregator slide show reposts pending case messages as a notification, the notification carries no channel. On Android 8 and later it is likely dropped, so doctors miss the alert. It should post on the virtual-clinics channel that the app already registers. It should use the silent variant when the user has silent mode on, the same way the other chat and slide-show screens should behave.

In AggregatorSlideShareActivity, the repost code builds mBuilder and reads PREFS_SILENT. If the value is exactly "OFF" it sets Notification.DEFAULT_ALL, and otherwise it sets defaults to 0. It never gives the builder a channel id. On API 26 and up, a notification with no channel is probably rejected, so the pending-message alert never appears. The channels themselves are created by NotificationHelperForChannel, which the splash constructs. I reuse its CHANNEL_Virtual_Clinics_ID for the audible case and CHANNEL_Virtual_Clinics_ID_silent for the silent one. That keeps the user's silent choice, since setDefaults is ignored once channels apply. I don't create a new channel here. I guard each call with SDK_INT >= O. The else branch currently has no braces, so it has to become a block to hold the second statement.

SlideShareActivity and QnAChatActivity build their repost notifications the same way, so they get the same treatment. The tests should seed a pending row with DBHelper.insertNotificationData and construct the helper as the splash does. They then open each screen and assert that the notification under tag "Evdator", id 237, names a channel the NotificationManager actually knows.